The slaughter summary, weighing and calculator screens need text formats that the shared formatting helpers do not offer yet. The summary should head each month as "Marzo de 2024", or "Todo el año" when no month is picked. Each breakdown should be headed "Por proveedor" and so on, with an unknown key shown as it is. Ear-tag numbers, ages, counts and euro amounts should come out the same way everywhere. Without these, those screens cannot be built, and their wording and number formats would drift apart.

FormatUtils already has the general formatters: WEEKDAYS, formatDateRange, formatInteger and formatEuro. Ear-tag cleanup lives in Utils.normalizeCode. The month names and the summary categories sit in SlaughterReports as monthNames and categories, and each category is a HintPair of key and label. The new screens read names that FormatUtils does not have. These are a month list, a month title, a category label, and normalize, formatAge, formatCount, formatCurrency, plus the weekday list under ENTRIES and defaults. So I add them to FormatUtils rather than teach every screen the older names.

Each alias only delegates to the existing formatter, to Utils or to SlaughterReports. I do not copy any logic, so a change to euro or date formatting still happens in one place. There are two real functions. monthTitle takes a "YYYY-MM" string. It returns "Todo el año" for null or anything shorter than 7 characters. Otherwise it indexes the month list by the parsed month minus one, upper-cases the first letter with Locale.ROOT and appends " de " and the year. A month outside 01–12, or digits that do not parse, would still throw, so callers must pass well-formed keys. categoryLabel walks the categories and, on a matching key, returns "Por " plus the lowercased label. For an unknown key it returns the key unchanged.

The static field that copies SlaughterReports.monthNames depends on class initialisation order. I still need to check that SlaughterReports does not read FormatUtils while its own statics are being set up. Tests should cover these cases. monthTitle("2024-03") gives "Marzo de 2024", provided the names are stored in lower case. monthTitle(null) and monthTitle("2024") give "Todo el año". Category keys map to their "Por …" label, and an unknown key comes back as it is. Each alias matches the formatter it wraps.